When addCardWallet is called with a channel that has no provider in the test environment, there is no test showing what the caller gets back. We want coverage proving that such calls neither resolve nor reject, and that the unify channel logs that it does not support the method. This guards the behaviour against regressions.

The test class already checks envCheck by reading ShadowLog and joining every item's msg with newlines. I want a new test that calls pay.addCardWallet with channel "3" (union) and "60" (unify), each with an empty JavaOnlyMap and its own Result. The test should assert that both Results stay untouched, with empty values and a null code. That pins down the contract that an absent channel is a silent no-op toward the JS side. For unify, the log should contain "unify不支持此方法". I am inferring this message from the unify path. I still need to check that the union path behaves the same way and that no other result callback fires.

The new test needs the same log-joining logic that envCheck uses. So I will pull that into a private static log() helper, and have envCheckWarnsOfWhatTheManifestLacks call it rather than duplicate the loop. One edge case is that the new test does not call ShadowLog.clear() first. That is acceptable here, because I only check that the log contains the message, not that it is missing.